When uploading a pending repair record over FTP, some failures leave the user with no feedback. Examples are the FTP server rejecting the staff account, the server having no folder to take the file, or the report reply not parsing. The upload should end with the usual upload-failed notice in every such case, and the local record should be kept for retrying.

Today the upload path only reaches UPLOAD_FAILED on some errors. When uploadSingleFile throws IOException, the catch just prints the stack trace. When the condition guarding the upload is false (probably the FTP connect or login step), the method falls through silently. A JSONException while reading the report reply is only logged. The screen never hears that the job ended, so no failure toast appears. The fix is to send UPLOAD_FAILED through mUpdateHandler with TextUtils.sendMessage in each of those spots, using the same path the existing failures use, rather than inventing a new signal. The local file should stay in place, because nothing on these paths deletes it.

There is a smaller issue too. The server folder string calls TextUtils.getCurrentDateTime() twice: once for currentServerFilePath and once for the folder passed to uploadSingleFile. If the clock ticks between the calls, the path in the report can differ from where the file actually went. I'll build the folder once and reuse it. A test should click upload with a wrong staff password and expect the failed toast. It should do the same when RepairRecord on the server is a plain file rather than a folder, and then check that record1.xls still exists locally and that a platform request was made in both cases.